The survey answer type InputText stores its value in a field called `a`, which tells readers nothing. Every place that compares or prints an answer has to know that `a` means the answer text. Give the field a descriptive name so the rating, attribute-collector and screen-dump code reads plainly. Behaviour stays the same.

InputText is a small final class holding one public String `a`. Its equals and hashCode are both built on that field. Callers read `.a` directly in several places. The emoji and numeric rating renderers compare it to an option value written as a string, and the numeric one also parses it with Integer.parseInt to highlight options up to the chosen value. The attribute collector uses it for option selection and for the "other" text. The home-screen dump prints it for the emoji answer and for each survey step's answer. The name hides what the field means, so I'm renaming it to `text`, along with the constructor parameter.

This is a pure rename, so selection logic and printed output stay the same. Because the field is public and read from both Java and Kotlin, every `.a` on an InputText must move together or the build breaks. I have to be careful in the dump code. There, `it.a` in the survey answers line belongs to the step's question object, not to InputText, so it stays. Other callers beyond these probably exist and still need a search. Existing screen-dump output and selection tests should pass unchanged.